When the example runs an ad that never closes or fails, it keeps the looper going for up to 30 seconds of looper time before giving up. That is longer than a demo run needs. The closing message also claims the ad is "still showing", which may not be true. The cap should be 10 seconds, and the message should say neutrally that no close came within that time.

Right now ExampleMain builds ExampleActivity through Robolectric. It then calls idleFor on the main looper in 100 ms steps, for at most 300 steps, and stops early once activity.finished is set. The activity sets that flag when the ad closes or fails. I want the cap at 10 seconds, so I lower the bound to 100 steps and keep the 100 ms step. The early exit on finished stays as it is, so a run that closes sooner is unaffected. The class Javadoc mentions the limit too, so I update it to match.

The old timeout message says "still showing after 30 s". All that flag really tells us is that neither a close nor a failure arrived. The ad may never have been displayed at all. I reword it to "no close within 10 s, stopping", and "done" stays for the finished case.

A check should cover two cases. An ad that finishes prints "done" and stops early. An ad that never sets finished stops after 100 idles and prints the new message.